Letter spacing in the price info text style is built through `Y1.t_2.b`, a helper whose name says nothing. A reader cannot tell the unit or value of the spacing. Text units should be spelled in the standard, readable Compose form, with the rendered styling left exactly as it is.

In `PriceInfoKt`, the additional-info text uses a copy of the link style built through `M1.V_2.a`. Its letter spacing comes from `Y1.t_2.b(0.024)`. The same cleanup is happening in the sibling composables, and there `t_2.b` maps to `TextUnitKt.getEm`, while `t_2.c` and `t_2.d` map to `getSp`. So here the spacing must stay an em value of 0.024. Switching it to sp would quietly change the spacing relative to the font size. I call `androidx.compose.ui.unit.TextUnitKt.getEm(0.024)` directly, which makes the unit obvious. I use the fully qualified name, matching how this file already references `M1.V_2`, rather than adding an import. Whether an import exists here still needs a look.

Nothing else in the call moves. The remaining arguments, the 16777087 mask, and the composer flags stay as they are. The `t_2` helpers themselves can be left in place until no callers remain. A test should check that the resulting `TextStyle` has a letter spacing of 0.024 em and is otherwise unchanged.